The third Boolean parameter of the ad `show` methods carries a different, misleading name in each implementation and in `BaseNative`: `abs`, `checkLimit`, `showLoading`, `userCache` and others. Every one of them is only passed to `Config.isEnabled` as its default. Callers and implementers cannot tell what it means. The parameter should carry one accurate name everywhere.

In this native `show`, the Boolean is named `abs`. Its only use is as the second argument to `Config.isEnabled(this.placement, abs)`. That is the fallback for whether the placement is enabled. The other implementations use names like `isForeground`, `cacheDisabled`, `debugFlag` and `limited` for the same role. The `BaseNative` interface even calls the second and third parameters `adUnitId` and `userCache`, although implementations treat them as a placement and an enable default. I rename the parameter `defaultEnabled` here and in every `show` override. I also fix the `BaseNative` signature and its header comment, and the matching parameters of `BaseBanner.load`.

This is a rename only. The gating order and the hide-and-report-false path stay the same. Java does not bind parameter names to overrides, so callers are unaffected. A compile of all modules would confirm it, and the other unshown implementations still need a look for stray old names. Existing show-gating tests should keep passing unchanged.